Several tool and weapon overrides in the item classes still use placeholder parameter names such as par1ItemStack, par8/par9/par10, p_77657_1_ and the misspelled "targer". They say nothing about what the values are. Rename them to meaningful names across these classes so the overrides are easier to read and maintain, with no change in behaviour.

In this shovel class, the repair override func_82789_a takes two ItemStacks named par1ItemStack and par2ItemStack and always returns false. The use-on-block override func_77648_a takes the side plus three floats named par8, par9 and par10. Those floats are the hit position on the clicked face, so hitX, hitY and hitZ describe them. The repair pair becomes stack and material. The body of func_77648_a works from side through ForgeDirection offsets, and the only edit there is the parameter names, so nothing it computes changes.

I am renaming parameters only, not touching method names or signatures, since these methods override the parent item classes. The hoe passes the hit values on to super, so each use has to be renamed with the parameter. I apply the same names in the hoe, sword, rapier, pickaxe and conqueror classes, and fix "targer" to "attacker". There is no behaviour to test; it only needs to compile and run as before.